Replay passing rows and participant progress rows take their lifecycle owner as an unclear `j0_2` type. That forces callers, and the test, to wrap a perfectly good `LifecycleOwner` in an anonymous delegating object. These holders should accept a plain `LifecycleOwner`, so callers can pass a fragment's view lifecycle owner directly.

Today `ReplayPassingViewHolder` and `DonutProgressViewHolder` declare their lifecycle owner as `j0_2`, which is an unclear name. `ParticipantAdapter` and `ParticipantProgressAdapter` already hold a real `LifecycleOwner`. To satisfy the constructor, they build `object : j0_2, LifecycleOwner by ...`. The test does the same thing by implementing `j0_2` and overriding `lifecycle`. The holders only need a lifecycle for scoping their coroutine work, so the narrow type adds nothing. It just adds wrapper objects and an odd import everywhere.

I'll change the field and constructor types in both holders to `LifecycleOwner`. The adapters can then pass `fragment.viewLifecycleOwner` or their own owner directly, and their `j0_2` imports go away. Other uses of `j0_2` elsewhere in the project still need a look before deciding whether it can be dropped entirely. The test should now implement `LifecycleOwner` backed by the activity's lifecycle. It should still pin down that the holder binds through the timing source, confirmed by the bind count.